Network calls across the app apply their thread-switching transformer under several different names: ioToMainThread, applySchedulers and mainThread. One call site even goes through a different client handle. This inconsistency makes the request code harder to read and maintain. Every API request should use one clearly named scheduler helper that runs on io and delivers on the main thread. Behaviour should stay the same.

In this call view model, createChatRoom, acceptInvitation and finishInvitation each build the same chain. They transform the result with ResultTransformer.transformResult(), switch threads with RxSchedulers.ioToMainThread(), and subscribe with a ProgressSubscriber. Other view models follow the same pattern. Some places use applySchedulers() or mainThread() instead, so the same intent goes by three names. The mainThread() call in DeviceUtil is the odd one. I'm unsure from its name alone whether it also moves the upstream work onto io, so I need to check what it does before I call that swap harmless. I'll settle on a single ioToMain() in RxSchedulers. Renaming every call site is cleaner than keeping aliases, because aliases would let the drift come back.

The edit in this file only changes the scheduler call. The progress subscribers and their arguments stay as they are, including the activity/false and context/false variants. The other files change in the same sweep, and RemoteInvitation also moves from ApiClient.client to ApiClient.apiService. There is no behaviour to test beyond compiling. A quick check should confirm that callbacks still arrive on the main thread and that nothing still refers to the old method names.